Several classes refer to the user-type codes (teacher, parent, student, administrator, the system team sender and the principal mailbox) through the odd name UserRole$UserType, and Login uses AccountFile$AccountInfo in the same way. These should become ordinary nested types that callers reach as UserRole.UserType and AccountFile.AccountInfo. The codes and labels must stay exactly as they are, so login routing, chat menus, parent detection and avatar choice keep working.

Today UserRole.isTeacher compares its argument against UserRole$UserType.teacher.getCode(), and the callers use the same dollar-sign name: Login, ChatBubbleView, MessageUser, NoticeSessionView, NoticeSessionItemClickListener and LoadSessionAdapterTask. The name is unclear, and reaching a type inside UserRole that way is not the normal Java form. Where the type is currently declared still needs a look. I will declare UserType as a nested enum inside UserRole with the same constants: teacher 1, patriarch 2, student 3, administrator 4, sysWelnotra 10000 and principalMail 88888. Its label is built from WelnotraApplication.APPNAME plus "团队", so UserRole now imports WelnotraApplication. I keep it as a separate enum rather than folding it into UserRole, because the codes conflict: 4 means administrator here but Agent in UserRole, and 10000 and 88888 are senders, not people. I will document that clash.

The accessors, including the existing setCode and setDesc, carry over unchanged so behaviour stays the same. Every caller switches its import to UserRole and writes UserRole.UserType. Login also moves to AccountFile.AccountInfo, and other files probably need the same edit. A test should check that each UserType constant has the code listed above, that isTeacher is true for 1, 7 and 8, and that a user ID starting with "2" is still recognised as a parent.